The fans-list screen switches on raw magic numbers. It treats -2251 as a failed load and -14654 as loaded data, and it sets page states with bare 1, 2 and 0. The same numbers are copied across the follow list, user home and recommend code. Nobody can tell what they mean without chasing comments, and a typo in one copy would fail silently. I want these message types and page states referred to by meaningful names everywhere, and behaviour must stay exactly as it is today.

In UserFansActivity the handler for FansListChangeMsg switches on getChangeType(). On -2251 it sets page state 1, calls loadMoreError and stops the refresh spinner, without checking the user id. On -14654 it returns early unless userid is non-empty and equals the message's user id. Otherwise it updates the adapter and sets state 2 when fansUsersSize() is 0 or less, else 0. The meanings of the page-state numbers live only in comments in other classes, such as the follow activity's "2: empty list, 0: content" and "1: load error".

I'll replace the change types with Message.STATE_ERROR and Message.STATE_ALL_CHANGE. The page states become BaseViewModel.PAGE_NET_ERROR, PAGE_NO_DATA and PAGE_NORMAL, which means importing Message and BaseViewModel here. I could add private constants in each activity, but that would just repeat the duplication. The producers, UserHomeViewModel and RecommendViewModel, send these values through sendMessage and setPageState, so the names belong with Message and BaseViewModel. That way senders and receivers share one definition. UserFollowActivity, UserHomeViewModel and RecommendViewModel get the same treatment, and there are probably more call sites elsewhere that need a look.

The key risk is a constant whose value differs from the literal it replaces. Switch cases need compile-time constants, so Message.STATE_ERROR and STATE_ALL_CHANGE must be static final ints equal to -2251 and -14654. The page-state constants must equal 1, 2 and 0. I'll leave the asymmetry alone: the error branch still ignores the user id and the loaded branch still checks it. A test should post each message type to the activity and assert the resulting page state. It should also confirm that a loaded message for a different user, or one arriving while userid is empty, leaves the state untouched.